The attachment tests can be thrown off by state left behind by earlier tests. Storage folder paths cached by the app and by the file provider persist across tests. Reading an opened attachment back through the content resolver is also unreliable under Robolectric. Each test should start as a fresh phone, and the opened audio attachment should be checked byte for byte against the recorded clip.

Right now the attachment tests' @Before only marks external storage as mounted through ShadowEnvironment. The app probably caches a storage path in FileUtil, and FileProvider keeps its roots in a static sCache map. So one test can carry an earlier test's storage folder into its own run. The final check in the audio test opens the intent's content URI with getContentResolver().openInputStream. That depends on the provider resolving paths under Robolectric, which is fragile.

Instead of repeating the mounting and cache clearing here, I'll call the shared FileJobsTest.newDevice() helper. It mounts storage, calls FileUtil.clearDbPath(), and empties FileProvider's sCache by reflection. mountStorage then has to declare throws Exception, and the ShadowEnvironment import goes away. For the content check I'll use FileJobsTest.shared(open[0]). It asserts the URI path begins with "/external/" and maps the rest onto the external storage directory. The clip's bytes are compared with that file read directly, which also pins the URI to the provider's external root. The InputStream import may become unused and needs a look.